MainActivity's onCreate is hard to read because of leftover noise. It reads startup data through LiveData fields with opaque one-letter names (`e` for the held value, `k` for the "not set" marker). It also keeps locals that nothing uses, an import that serves nothing, a stray `getClass()` call, and a second ComposeView variable that only duplicates the first. I want the activity, and the code that shares those LiveData fields, to say what it means, with identical behaviour at runtime. This matters because the splash keep-condition and the content setup are where people look first when startup misbehaves.

Right now onCreate chooses `Api31SplashController` when `Build.VERSION.SDK_INT >= 31` and `SplashController` otherwise. It stores the SDK level in a local `i10` that is used only for that one comparison. The keep condition reads `getViewModel().startupData.e` and treats a value equal to `LiveData.k` as absent. The splash stays up while startup data exists. The logic is sound, but nobody can tell from `e` and `k` that these are the stored data and the "not set" sentinel. The names are unclear, and that is the real problem. I'll rename them to `mData` and `NOT_SET` so the condition reads naturally.

A few things are just dead weight. `autoSaver = Savers.AUTO` is assigned and never read, because `rememberSaved` gets a fresh `ValueSaver` built from the save and restore lambdas. That local goes, and so does the `saver.Savers` import it needed. `layoutParams = ContentDefaults.LAYOUT_PARAMS` is also never read, since `setContentView` names `ContentDefaults.LAYOUT_PARAMS` directly. `adsSettings.getClass()` on its own does nothing but throw if `adsSettings` is null. The very next statement, `synchronized (adsSettings.lock)`, already throws in that case, so dropping it changes nothing observable. The `i10` local can simply be folded into the `if`.

The ComposeView branch declares `composeView2` in the else path, sets the same null parent composition context and content on it, and passes it to `setContentView`. That mirrors what the reuse path does with `composeView`. I'd rather assign the new view to `composeView` itself, so both paths plainly work on one variable. This probably requires `composeView` to be declared outside the `if`, as a local that is not final. I need to confirm how it's declared before relying on that. The owner setup on the decor view stays as it is: tree owners are set only when absent, and SavedStateOwnerTree is set only when `get` returns null.

I'm deliberately not pulling the keep condition into a helper or changing the splash API choice. The goal is names that read, not new structure. Renaming the LiveData fields is the riskiest part, because it isn't local. The LiveData class itself has to carry the new names. Every reader of `e` or `k` has to move with it, including RepositoriesTest, whose polling loop checks `e !== LiveData.k`. Other users across the project still need a search before I'm done. In the same spirit, the composable lambdas such as ScaffoldContent and MainContentLambda get `composerArg` and `changed` in place of `obj` and `obj2`. SettingsViewModel's constructor parameter loses its `2` suffix. Those are pure renames.

There's nothing new to test, so the existing tests are what must pin things down. RepositoriesTest, after the rename, should still wait until a LiveData actually holds a value that isn't the sentinel, and fail with "no value" otherwise. Ideally a check also shows that the splash keep condition returns true exactly when `startupData` holds non-null data and false while it is unset. The build compiling against the renamed fields is the main guard that no reference was missed.